Every Parcelable in the sharekit config and data classes gets its CREATOR from a single shared ParcelCreators class chosen by an integer kind. This makes it hard to see, or safely change, how any one type is read back from a parcel. Each type should have its own clearly named creator, with parcel behaviour unchanged.

Right now PeoplePickerCardConfigKey sets CREATOR to new ParcelCreators(2). Its siblings do the same with other numbers: 0 for PeoplePickerCardConfig, 1 for PeoplePickerActionKey, 9 for ShareKitResult, 18 for PayloadState, and so on. ParcelCreators probably switches on that number in both createFromParcel and newArray. A wrong or shifted index would quietly make a type read some other type's layout, and nothing at the call site reveals that. I want one creator class per type. Kind 2 becomes a creator for this key: it reads the single int that is written and returns the shared PeoplePickerCardConfigKey.INSTANCE, and newArray returns a PeoplePickerCardConfigKey array. The static INSTANCE assignment and cardConfigCreator stay as they are.

Every user of ParcelCreators has to move together, and the shared class can go only once no kind refers to it. I still need to search for any kind that is left. A test should round-trip each type through a Parcel. For this key it should check that the int is consumed, so later fields still line up, and that the result is INSTANCE.